The environment and dispatch cases in the apply1, apply2 and apply4 switches of HomeScreen$frame are hard to read. Each one copies this.$main into a throwaway local for no reason. Its catch variables are numbered e2, e3 and e4 even though every catch sits in its own block. dispatchEvent's two String arguments are named str and str2, which says nothing about what they carry. The cases should read cleanly so they are easier to review and keep in step with each other. The behaviour must not change: same methods called, same WrongType names and positions, same return values.

Right now each of these cases begins by copying this.$main into a local HomeScreen called homeScreen. That local is used exactly once, in the final call. Cases 25 and 27 in apply1, cases 24, 25 and 28 in apply2, and case 35 in apply4 all do this. After the copy, each case casts its first argument to Symbol, or to Component for dispatchEvent, inside a try block. A ClassCastException is rethrown as a WrongType that carries the procedure name, the argument position and the offending object. Then the case calls through homeScreen.

Nothing is actually broken. The problem is readability. The alias adds a line per case and makes a reader wonder whether $main could change between the copy and the call, which it cannot within one case. The catch variables are numbered e, e2, e3 and e4, which looks like a guard against name clashes. But each catch clause scopes its own parameter, so plain e works everywhere. In case 35 the names str and str2 hide the fact that the two Strings are the component name and the event name that dispatchEvent receives.

My plan is to call this.$main directly at the point of use and drop the alias. I will rename every catch parameter to e and rename str and str2 to componentName and eventName. I considered pulling the repeated cast-and-throw into a helper that takes the procedure name and position. The pattern clearly invites it. But the comments in these cases describe the inline form as deliberate: an explicit cast so the failure names the procedure and position. A helper would also spread this tidy-up past these few cases into the rest of the switch. So I am keeping the structure and changing only names and the alias.

The edge cases need to survive untouched. A null second or third argument to dispatchEvent still passes its String cast, because reference casts accept null. A non-Object[] fourth argument still fails as position 4. The casts still run in order, so the first bad argument is the one reported. Case 24's value and case 25's second argument still pass through untyped. Every WrongType keeps its procedure name string and position number. Reusing the name e inside each catch is legal, because none of them nest inside another catch. In case 25 of apply1 there is already a catch using e, so that case only loses its alias. In cases 24 and 35 the first catch already uses e, so only the later catches in case 35 need renaming.

Nothing outside these cases should need to change. The renamed locals and the dropped alias are all confined to their case blocks. The calls to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent keep the same arguments and the same order. The Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns stay as they are. The default branches still fall through to super.

A test should pin down behaviour rather than names. For each touched selector it should check three things:
- a valid Symbol or Component reaches the HomeScreen method and gives the same result, boxed Boolean or Values.empty as before;
- a wrong-typed argument raises WrongType with the expected procedure name and position;
- for dispatchEvent, null Strings are accepted, and a bad argument in position 2, 3 or 4 is reported at that position, with earlier bad arguments taking precedence.